On home, the recurring-delivery card's menu has a "Change delivery" item. Today it only opens the bare slot picker, out of context. It should open the recurring-delivery form showing the stored delivery, so the user can pick a new time, confirm it, and have the change saved.

In `menuItems`, the "Change delivery" entry navigates via `Navigation.Direction` to `RecurringSlotPickerScreenDestination()` with no arguments. That lands on the picker alone, not on the setup form that shows the stored reservation with its "Change" and "Confirm" actions. So there is no path through the summary and confirmation that the setup flow uses. The fix is to send the item to the form destination instead, with a flag saying this is a change of an existing reservation. The form then probably loads the stored delivery rather than starting empty. That means swapping the import to `com.belretec.messenger.support.RecurringSlotFormDestination` and passing `isReservationChange = true`. Reusing the form is better than making the picker save on its own, because the form already owns confirm-and-store.

The form destination, and how it handles `isReservationChange` (prefilling from the stored reservation and updating it on confirm), still needs checking in its own module. The "Cancel reservation" item stays as it is. A test should cover the full loop. After setup and closing, home shows the card. Its menu's "Change delivery" opens the setup screen with the current time visible. Choosing a new day and slot and confirming updates the stored recurring delivery, and home shows the new time. Cancelling afterwards goes through the sheet.